Typing in the search box on the Divya Prashnottari shlok list, and on the other shlok, favourites and granth lists, fails if any loaded entry has no name. Search should skip unnamed entries and still show the named ones that match, so one bad record no longer breaks searching.

The shlok filter in ShlokAdapter lowercases each entry's shlokName and checks whether it contains the query. Its own comment says a null name throws. ShlokAdapter2 and FavouriteShlokAdapter do the same, and the granth search probably has the same pattern on fenronorName. So one entry the server sends without a name breaks the whole search. I don't want to substitute an empty string for a null name, because an empty query would then still match that row. Skipping it instead means an unnamed row never appears in filtered results, not even for an empty query. I'll fix each adapter's filter the same way and update the comments that promise "every item".

For the Prashnottari fragment test, I'll open the list, set the first shlok's shlokName to null in allShloks, and type "Prashnottari". The test should pin down that the filter completes and the adapter reports exactly two items. That shows the null entry was dropped and the matching named entries are kept.